In GameRecommendAdapter's package filtering, the local flag that marks whether a game package is on the exclusion list is named `cedit`, which says nothing about its purpose. Readers have to work out what it means before they can follow the filter. It should carry a name that states its meaning, and filtering behaviour must stay exactly the same.

There are two loops. The first walks `AddGameActivity.builtinPackages` and matches each entry against `ai.gameLib` in `list`. The second walks `list` directly. In both, a boolean starts false and turns true when `excludedPkgs[j]` equals the package. Only when it is still false does the package go into `filteredPkgs` and the AppInfo into `newList`. The flag records whether the package is excluded, so I am renaming it to `excluded` in both places. Then `!excluded` reads as the plain rule: keep it if it is not excluded.

This is a rename only. I am leaving the loop structure, the `excludedPkgs == null` branch and the comparison order alone. Each variable is local to its own block, so nothing outside this method refers to the old name. The same clean-up is happening in other classes, where `spearSum` becomes `splashCount` and `packgeName` becomes `installedPackage`. Behaviour should not change, so an existing or simple test should confirm that excluded packages are still dropped, the others are kept, and a null exclusion list keeps every builtin match.